When a page asks for the position and names its own callback function, the answer still arrives through the generic invokeJsEvent channel, so the named function is never called. Answers should go to the page's named callback when there is one, and to invokeJsEvent otherwise.

Today dispatchJsEvent in H52NativeEventManager runs the handler for the event, stamps each answer with the event's id, and always hands it to WebViewJsHelper.sendNative2H5Event, which ends up as invokeJsEvent(...) on the page. The event doesn't carry the callback the page asked for, so there is nothing to route on. The fragment needs to put "callback" into the getCurrentPosition event, and H52NativeEvent needs a parseCallback() that reads it, defaulting to "" when absent.

In the answer listener I branch on parseCallback(). Empty means I keep the existing sendNative2H5Event path, so pages that don't pass a callback behave as before. Otherwise I evaluate callback(answerJson) through WebViewJsHelper.evaluateJs, using answer.toJsonString(). Doing this per answer in the listener keeps the event id stamping. A test should grant location, fake a last-known GPS fix, call getgps with callback "onGps", and check that the page receives javascript:onGps( with the latitude in it.